The clear-scan test in GalleryScanActivityTest can end while background work is still running. It selects "clear scan" before the scanned item has even loaded into the list. It then stops as soon as the table is empty, even if the list's reload has not finished. It should wait until the item is both shown and then gone, so the test is deterministic and does not leak work past its end.

Right now the test inserts one ScannedMedia row, sets up GalleryScanActivity, and calls onOptionsItemSelected with action_clear_scan straight away. It then runs a loop of up to 5000 ms that idles the main looper and counts rows until the count reaches 0. It never checks mediaScanAdapter, so the initial load may still be in progress when clear runs. After the clear, the list's reload may still be running when the test returns. That leftover work can overlap the next test or make the result depend on timing.

I'll use the existing waitFor helper instead of the hand-written loop. First I wait until mediaScanAdapter.itemList holds a ScannedMedia, so the clear acts on a loaded screen. After clearing, one waitFor condition requires both a row count of 0 and no ScannedMedia left in itemList. The comment will say why the list check matters: it keeps the reload inside the test. The DocumentActivityTest change follows the same idea and waits on the real end state, isFinishing, before asserting.